The glyph-packing cursor fields in FontManager have confusing names. The field called cursorX does not hold an x position. It holds the atlas' reserved size, which is the y coordinate where glyph rows start. The actual column cursor is called cursorX2. Anyone reading reserveRegion or the reload logic has to follow a comment to see why cursorY is set from "cursorX". I'd like the fields named for what they hold so the packing code reads correctly. Behavior must stay exactly the same.

The packing state in FontManager is split oddly today. cursorX is set from atlas!!.reservedSize in the atlas setter, and it is only ever read back to reset cursorY, both there and in onTextureReload. The real horizontal cursor is cursorX2. reserveRegion compares it against getBaseTexture().width, resets it to 0 when it wraps, uses it to build the returned Vector2, and advances it by size.x plus one. The comment above the field already says "Row where glyph placement starts, below the atlas' reserved area", so the name clearly contradicts the field's role. onTextureReload needs a multi-line apology explaining that cursorX isn't a column.

This is a pure rename. The reserved-size field becomes firstRowY, and cursorX2 takes over the freed name cursorX, which matches cursorY and rowHeight. I considered dropping the stored field and reading atlas.reservedSize directly on reload. I'm keeping the field instead, because the stored value is captured when the atlas is assigned, and a direct read would change when the value is sampled. With the field, the reload path stays independent of the atlas reference. The onTextureReload comment shrinks to one line, since the name now explains itself.

I need to check that every read and write moves consistently. That covers the wrap condition, the point construction, the advance, both resets in the setter, and the reload reset, so no reference to the old cursorX accidentally ends up meaning the reserved size. Both fields are private, so nothing outside the class should need updating, though a quick search is still worthwhile. A test should check that the first reserved region lands at (0, reservedSize), that regions advance by width plus one, that a region which would reach the right edge wraps below the tallest one in the row, and that a texture reload restarts packing at (0, reservedSize).